Two faults in the profile editor's version boxes. If I tick "snapshots" and answer No to the warning, the box stays ticked and snapshot versions are still let into the profile. The Alpha and Beta boxes do the same. Also, if the editor opens before the version list has loaded, the profile's saved version and its Forge setting can be lost, and a box I change in the meantime should not stop the list from filling later. Declining must untick the box, and an early-opened editor must keep the saved profile and select its version once versions arrive.

Today each warning listener in VersionSelectPanel asks only when a box becomes selected and warningAccepted is not 1. On OK it sets warningAccepted and calls setSelected(true). On any other answer it does nothing, so the box stays ticked. The comment says plainly that the type is still added, because onComponentChanged reads only isSelected. Separately, the constructor calls onComponentChanged(versionCombo) unconditionally after addListeners, to push the initial combo selection into the profile and build the Forge list. When populateVersions got an empty list, that push probably overwrites the profile's lastVersionId and Forge flag with nothing.

For the boxes, I add an else branch to the snapshot, alpha and beta listeners that calls setSelected(false). The resulting deselect event does not ask again, because the listener asks only on selection, so there is no loop. I also fix the comment on the OK path: the modal dialog can take focus and untick the box, so setSelected(true) really re-ticks it, and since warningAccepted is already 1 it does not ask twice. For the empty list, I make the constructor skip onComponentChanged when versions is empty. The profile then keeps its choices until onEvent refreshes the list from getFilteredVersions. I skip the initial push instead of guarding inside onComponentChanged because that method also handles real user changes. I still need to check that a box toggled before loading only edits the allowed types, and that the later refresh selects the saved version rather than clearing it.

Other small fixes go in with this. showDialog's JDialog gets DISPOSE_ON_CLOSE. ProfilePanel clears the version tooltip when the text is 30 characters or shorter, instead of leaving a stale one behind.

The test has two halves. In the first, I open an editor on a started fixture, click "snapshots", find the JOptionPane in the open window, and answer NO_OPTION. Then I assert the box is unticked and createVersionList lacks SNAPSHOT. In the second, I use a fresh Launcher on another directory so no versions are loaded. I build saved settings with 1.12.2, Forge on, and RELEASE plus OLD_BETA allowed, open the editor, and click the Beta box, which unticks it without a dialog. The edited profile must still hold 1.12.2 and Forge. After syncRepositories and a flush, the combo's selection must be 1.12.2, and the profile must still hold both settings.